On the calculate screen, the fuel average is always worked out for the first vehicle in the list whenever the screen resumes, even if the user has chosen another vehicle in the spinner. Coming back to the screen silently switches the figures to the wrong vehicle. The screen should keep using the vehicle currently selected in the spinner. Separately, the database cursors this screen opens are never closed and should be released once they have been read.

In CalculateActivity, onResume calls setFuelAverageDateFromID with vehicleDetailList.get(0).getRegistrationNo() whenever the list is non-empty. The comment there even says it always uses the first vehicle rather than the spinner's choice. So after the user picks a second vehicle, leaves, and comes back, the average is recomputed for vehicle 0. The spinner is built from the same vehicleDetailList through VehicleSpinnerAdapter. That means spVehicle.getSelectedItemPosition() indexes straight into the list, and I can use it in place of the hard-coded 0. I'll keep the size() != 0 guard. Right after onCreate, the selected position should be 0, which matches the old behaviour on first launch. The comment needs rewording to say the current choice is used.

Both methods that read cursors, the one that loads vehicles and setFuelAverageDateFromID, leave the Cursor open on every path. Each has an early return when getCount() == 0, so I close the cursor before returning there and again after the while loop finishes copying rows into the model lists. Nothing reads from the cursor after the loop, so closing it there is safe. I prefer this over a try/finally rewrite because it keeps the methods' shape intact. The same leak pattern exists in the other activities and should get the same treatment.

A test should select a non-first vehicle that has its own fuel logs, pause and resume the activity, and check that the displayed average belongs to the selected vehicle rather than the first.